When a downloaded file's size does not match the size in its metadata, the success handler only logs it. The partial temp file is left on disk, and whoever started the download never hears back, so callers can wait forever. Such a download should instead clean up after itself and report a failure, so that the next metadata check fetches the file again. The encryption step that follows a good download should also release its file streams even when copying fails.

Today `onSuccess` compares `expectedSize` with `tempFile.length()`. On a mismatch it logs both numbers and does nothing more. The existing comment says this plainly: the temp file stays and `callback` is never invoked. Because no md5 is saved on that path, a later check should want to download again. The leftover temp file is just clutter, though, and the silent callback leaves whoever is waiting on the result hanging. So I will delete `tempFile` on that branch and call `callback.onResult(null, false)`, guarding against a null callback. I am not retrying here. Leaving the next download to the normal metadata check keeps this handler simple and avoids a retry loop if the server keeps sending the wrong length. The consuming callback probably already treats a null, false result as failure. It now also turns a Gson parse error into that same failure, which suits a truncated file that slips through.

In the encrypt branch, the `FileInputStream` and the `streamingAead.openFileOutput()` stream are closed by hand after the copy loop. Any exception during `read` or `write` leaks both. I will put both in a try-with-resources block with the buffer loop and flush inside it. That way the plaintext is still deleted only after both streams are closed. Tests should pin down three things: on a size mismatch the temp file is gone and the callback gets exactly one false, a null callback does not throw, and a matching size still renames and reports as before.